In the DPR summary, a vessel report whose selected vessel has a blank name shows an empty location instead of a placeholder. Non-vessel reports already fall back to "Location not selected". Every report should show a readable location, so reviewers never see a blank field.

At present the location is built from the asset or tower selections, and an empty result is replaced with "Location not selected" straight away. Only after that does the VESSEL branch run, and it overwrites location unconditionally. It uses "Vessel not selected" when byId finds nothing, and otherwise human(vessel.optString("name")). If the vessel exists but its name is empty, human probably returns an empty string. The placeholder was applied too early to catch that case, so the location ends up blank.

The simplest fix is to move the empty check below the VESSEL branch so it acts as one final fallback for every type. I prefer this to adding a separate blank check inside the vessel branch, because a single check covers every path. The check is still skipped when the text is "Vessel not selected", since that string is not empty. Tests should cover four cases: a vessel with an empty name gives "Location not selected", a missing vessel still gives "Vessel not selected", a named vessel shows its name, and a team report with no tower still gives "Location not selected".